The class behind the album star and bookmark buttons is called TextureViewController. It has nothing to do with a TextureView. It wraps an ImageView, handles clicks, and toggles a star through /star/{id}. The misleading name makes the album screen and the mixed list adapter harder to read. It should carry a name that says what it does, with no change in behaviour.

Today AlbumActivity keeps the star on the info page in a field typed TextureViewController. It builds that controller around the album_bookmark_button ImageView. MixListAdapter makes two of these controllers per row, one for typeIcon and one for starIcon. It stores them in the views' tags and casts them back at bind time. The class itself sets itself as the click listener, posts through StarToggleHandler and runs StarToggleTask. Nothing about textures appears anywhere. The name only makes a reader look for a rendering surface. I am renaming the class to StarToggleButton and moving its file to match, keeping it in the views package. Adding a comment or an alias would leave the misleading name in every call site.

The constructor signature stays the same apart from the name, and so does bind. Every reference has to follow: the AlbumActivity import and field, the MixListAdapter import, construction and tag casts, and the owner fields and constructors in StarToggleHandler and StarToggleTask. Because the adapter casts the tag, I have to rename each cast too, so that a stale cast does not remain. A compile plus a check that tapping the star still toggles it on both screens is enough. No new test is needed for a pure rename.